On multi-monitor setups, dialogs don't appear centered on the screen they belong to. They land at a spot computed as if that screen started at the origin, which often puts them on the wrong monitor. Dialogs should center on their target screen, and an oversized dialog should pin to that screen's top-left corner.

The centering code in CoreDialog takes the width and height of si.rBnds, subtracts the dialog size, and halves the result. It never adds the screen's x and y offsets. So the position is relative to the virtual desktop's origin, not to the screen described by si.rBnds. On the primary monitor the offset is zero and nothing looks wrong. On a secondary monitor placed to the right of or below the primary, the dialog is drawn on the wrong display or straddles two. The clamp for dialogs larger than the screen has the same flaw: it pins to 0 rather than to the screen's own origin.

The fix is to add rBnds.x and rBnds.y to the centered coordinates and clamp against those offsets instead of 0. I keep the existing rule that an oversized dialog is pinned at the top-left edge rather than pushed off it. Negative screen offsets, such as a monitor to the left of the primary, are handled naturally. A test should set bounds with a nonzero origin and check that a small dialog centers within them and that an oversized one lands exactly at the origin.